The UI code calls Kotlin's runtime null and equality checks through several different helpers: a `checks.Intrinsics` class, `J1.j_2`, and `jvm.Intrinsics`. ActionLambda still uses `checks.Intrinsics.throwUninitialized`. All of these call sites should use the standard Kotlin intrinsics, so the checks behave and read the same everywhere.

Right now ActionLambda imports `checks.Intrinsics`. When the activity's `music` field is still null, it calls `throwUninitialized("music")` and then `throw null`. Other classes in the package call through `J1.j_2` or `jvm.Intrinsics` for the same jobs. Having three names for one runtime helper makes the code harder to follow, and it ties the UI code to wrapper classes that probably only exist to forward calls. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("music")`. I'm keeping the check itself and the `throw null` after it. The aim is to change no behaviour except which helper gets called, so I'm not reworking the null handling.

The same swap applies elsewhere. In ScreenContent and SetupContent, the uninitialized checks for `music` and `haptics` change the same way. The `areEqual` comparisons in SetupContent and TimerTick, and the `checkNotNullParameter` calls in PlayerEditCallback, TrackToggleAction and SetupListContent, move over too. Once no callers remain, the old helper classes still need checking before I remove them. A test should pin down that labelling a track while `music` is null throws an UninitializedPropertyAccessException whose message names the `music` property.